Layout alignment constants in the Compose UI code are read from a holder class called TaggedValue. The name says nothing about what it holds, and its members are spelled inconsistently from file to file: TOP_START, topStart, TopStart, START, start, Start, HORIZONTAL_START, VERTICAL_BOTTOM. Because of this, anyone reading a box or column call can't tell that these are alignments, and the same alignment looks different in every card. I want all of these call sites, starting with the section header card, to read from one clearly named alignments holder with a single naming style. Layout behaviour must stay exactly as it is.

In the section header card, every alignment comes from TaggedValue. The outer clickable box gets its measure policy from BoxComposable.boxPolicy with TaggedValue.TOP_START. The padded column uses ColumnLayout.columnMeasurePolicy with Arrangements.top and TaggedValue.START. The edit-button surface and the option menu are aligned with TaggedValue.TOP_END, once through ColumnScopeInstance.align and once through scope.align. None of these calls suggests that the argument is an alignment. The only way to know is to look at the variable type, such as AlignmentValue topEnd.

The real trouble is across the cards. The same concept appears under several spellings: TaggedValue.topStart and TaggedValue.TopStart in the notifications and container cards, TaggedValue.HORIZONTAL_START and TaggedValue.VERTICAL_BOTTOM in the composable lambda. A holder named after what it contains, with one upper-snake style, settles both problems together. I'm calling it Alignments, with TOP_START, TOP_END, START, BOTTOM, BOTTOM_CENTER and CENTER_VERTICALLY. The axis prefixes go away, because the parameter type (horizontal or vertical alignment) already states the axis.

Another option is to keep TaggedValue and only rename its fields. That keeps the name that isn't clear, and every call site still has to be touched, so it costs about the same for less gain. I prefer a clean swap: in each file, drop the TaggedValue import, import unnamed.Alignments, and replace every reference. In this file that means four references and no other edits. The padding values, the click wiring and the flag handling in dirty all stay as they are.

There is one edge case to watch. Each new constant has to carry the same value as the old one, and the types must still fit. Alignments.TOP_END is assigned to an AlignmentValue here, CardContainer assigns TOP_START to an Alignment, and the notifications card expects an Alignment.Vertical for CENTER_VERTICALLY. The mapping from HORIZONTAL_START to START and from VERTICAL_BOTTOM to BOTTOM also needs a check, to confirm those are the same horizontal-start and vertical-bottom objects. The remaining files that use TaggedValue need the same swap. After that I still need to check whether anything else uses TaggedValue, or whether it can be removed.

A test should check that a box measure policy built from Alignments.TOP_START matches the one built earlier from the old top-start value, and the same for the column's START. It should also confirm that a child aligned to TOP_END in this card, and to BOTTOM_CENTER in the container card, still lands where it did before. A screenshot or layout-position test of the section card with showEditButtons on and off would catch any constant mapped to the wrong value.